The statement type that the datastore layer hands back is being renamed, so the shared record classes (NetDB_State among them) no longer line up with it. Every method in these classes holds its prepared statement in a local variable declared with the old type name. Until those declarations follow the rename, the record layer fails to build, and the old name stays ambiguous beside the JDBC statement type. I want every record class to refer to the statement type by its new name, with no change to what any get, insert, update, delete or access-check method does or returns.

Almost every method in NetDB_State follows one pattern. It declares a local named statement of type Statement and sets it to null. Some methods also declare a Result_Hash result and a return value, such as a Boolean, a String or a Hashtable<String, Object>. Each then throws No_Datastore_Defined("No datastore has been defined.") if datastore is null, and only after that goes on to build and run the statement. This covers delete, has_access_or_die, the many insert and update overloads (the ones keyed by ark, rid, key1, key2, value1 and value2), and the lookup methods that return values. NetDB_SS is built the same way: its methods use the same Result_Hash plus Statement pair.

The need comes from the datastore side. The project's statement wrapper is taking the name DB_Statement, probably so that it cannot be confused with java.sql.Statement when both are in scope. Once that rename happens, every declaration of the old type name in the record classes stops resolving to the wrapper. At best it fails to compile. At worst it silently binds to a different Statement if one is imported. So each local needs to be declared as DB_Statement.

I'm changing the declared type in place rather than trying anything cleverer. Java has no import aliasing, so the old name can't be kept as a shim. Spelling out a fully qualified name in every method would clutter code that is otherwise uniform. Keeping a subclass under the old name would just prolong the ambiguity. The change is purely a type name. The initial null, the null check on datastore, the exception message, Result_Hash result and the typed return values all stay exactly as they are. I'll keep the existing extra space in declarations like "DB_Statement  statement" that line up with neighbouring declarations, so the columns stay aligned.

A few things still need a look. Wherever statement is assigned from a datastore call or passed back into one, the signature on the datastore must now produce or accept DB_Statement. If any of those still say Statement, the mismatch will surface at compile time, which is what I want. The import lines in NetDB_State probably name the old type and need to follow the rename; any leftover import of java.sql.Statement may become unused. I also have to be careful not to miss a method. NetDB_State has many near-identical overloads, and the ones with two-line signatures are easy to skip when scanning.

Beyond NetDB_State, NetDB_SS gets the identical treatment across its methods. There are probably other NetDB_Record subclasses and helpers that declare statements the same way, and they need the same edit. NetDB_Record itself, and whatever class defines the datastore field's type, need a look for uses of the old name. A project-wide search for the bare identifier Statement, excluding java.sql references that are meant to stay, is the way to be sure nothing is left behind.

For testing, the main guarantee is that the record layer compiles cleanly against the renamed type with no references to the old one remaining. Behaviourally, the existing tests for the insert, update, delete and get paths on both classes should pass unchanged, since no logic moves. It is also worth pinning down that calling any of these methods with a null datastore still throws No_Datastore_Defined with the same message. That proves the guard after the renamed declarations is untouched.